The registration attention popup keeps all of its interaction logic in anonymous lambdas inside the view. That covers toggling a recommended account, confirming the selection, the select-all/cancel button, and the two agreement checkboxes. None of it can be reached or exercised on its own, so any test has to drive the whole popup. I want each handler to be a standalone piece that can be built against the popup and checked directly. User-visible behaviour must not change: the same result string, the same labels and the same count updates.

Right now the view wires everything with inline lambdas. Clicking an account row flips its check flag, re-sets the adapter's own list so the row redraws, and calls `updateCheckNumber`. `tvEnter` collects the open ids of checked accounts into a `JSONArray`, sends its string with code 0 to `onRegisterAttenttionResultListener`, then dismisses. `tvAllCheck` compares its text to "全选" or "取消" and calls `checkAll(true)` or `checkAll(false)`. If the text is neither, it does nothing. Both `checkAgreement` and `checkServicer` just call `updateCheckNumber` on change.

The logic itself is fine. The problem is that lambdas capture the view implicitly and have no name a test can construct. I'll move each one into its own small listener class that takes the popup as a constructor argument and calls back into it. That beats pulling them into private methods on the view, which would still be unreachable, and it beats a single catch-all listener, which would blur the separate concerns. The agreement and servicer boxes currently behave the same. I'll still give them separate classes so each box's reaction can change or be tested independently.

For this to compile, the classes need access to what the lambdas reached freely: `mAccountAdapter`, `updateCheckNumber`, `onRegisterAttenttionResultListener`, `dismiss`, and `tvAllCheck`'s text. `checkAll` is already `internal`. The others probably need widening to `internal` too, which I need to look at. The `JSONArray` import leaves this file and goes with the confirm listener. The initial `updateCheckNumber` call must still run before the checkbox listeners are attached, so the label and count are set first.

Tests should pin down the following. Clicking a row inverts that item's check state and refreshes the count. Confirm produces the JSON array text of checked open ids in adapter order, gives "[]" when nothing is checked, passes code 0, and dismisses. The all-check listener calls `checkAll(true)` for "全选", `checkAll(false)` for "取消", and nothing for any other text. Toggling either checkbox triggers a count update.